Screens obtain their hosting activity from the engine in inconsistent ways. Some call `engine.getCurrentActivity()` and others call `engine.getActivityContext()`. Toasts, popup windows, layout inflation, dialogs, media-scan broadcasts and FileProvider URIs all rely on this activity, so having two names for the same need makes the code harder to read and maintain. I want every screen, starting with the contact screen that shows and saves images and plays media, to get the activity through one engine accessor. User-visible behaviour should stay the same: the same toasts, popups and image-saving flow.

The contact screen currently calls `engine.getCurrentActivity()` wherever it needs an Android context. It uses it for the toast shown when a media file can't be found before playback, for inflating the save-image popup and constructing its `PopupWindow`, and for the decor view the popup is anchored to at the bottom. `saveImage()` uses it for the "sdcard cannot be used" toast, the toast shown when less than 5 * 1024 * 1024 bytes are free, building the FileProvider URI on N and later, sending the media-scan broadcast, and the saved-path and file-exists toasts.

Other screens do the same job through different engine calls. The contact detail fragments and the topic list use `getCurrentActivity()`, while the curriculum screen uses `getActivityContext()` for inflation and its class popup. I am standardising all of them on `engine.getActivity()`. I'm not adding an extra accessor, and I'm not switching to the fragment's own `getActivity()`. The engine is already the shared route every screen uses, so one engine-level name keeps the call sites consistent without changing their shape. This holds only if `getActivity()` on the engine returns the same live activity these call sites expect, and I need to check that before relying on it.

The main caution is that the accessors must be equivalent. Several call sites need an actual `Activity`, not just a `Context`: `getWindow().getDecorView()` for `showAtLocation` and the soft-input mode set in `TopicListScreen.onCreate`. If `getActivity()` returns an `Activity`, or something typed broadly enough to expose `getWindow()`, those calls keep compiling and behaving as before. If `getActivityContext()` returned something different, such as an application context, the curriculum popup's inflation could pick up a different theme. I'll check that. The `TopicListScreen` null check carries over unchanged. Nothing else in this screen guards against a null activity, and I'm leaving those paths as they are.

The swap is mechanical in this file. The popup logic is untouched: the early return when the popup is already showing, focusability, the background drawable and the animation style all stay. The provider-name choice between teacher and parent builds stays, as does the `Uri.fromFile` fallback below N. The same applies to the other screens: `ContactDetailFragment`, `ContactDetailFragment2`, `TopicListScreen`, `CurriculumScreen` and any others that call the old names. After the change, searching the project for `getCurrentActivity` and `getActivityContext` should find no remaining screen callers. Whether the old engine methods are deprecated or removed can be decided once every caller has moved.

A few details need care. Two toasts pass a string resource id directly (`tip_sdcard_nomore_space_for_save_image` and `tip_file_exist`) rather than going through `getString`. That still works with the `Toast.makeText(Context, int, int)` overload, so only the context argument changes. The FileProvider authority has to match the manifest as before, and since only the context argument changes there, it should be unaffected.

For testing, a UI or instrumentation test should open the image popup and check that it appears anchored at the bottom and closes on an outside touch. It should also trigger the save flow with and without mounted storage and check each toast, and on N+ confirm that the saved file is broadcast with a content URI. Across the other screens I'd cover popup display, the delete-confirmation dialog and the topic list footer text. A compile-level search for the old accessor names pins down that the migration is complete.